Nothing tests that a viewer can skip or report a dynamic in the square's 热门 (hot) list from a row's "more" menu. The job to cover is this. Choosing "不感兴趣" should make the server record the skip and drop the row from the list. Choosing "诈骗" should make the server record a report with that reason. Writing such a test needs two things the shared square test helpers lack: finding a label's hot list page, and tapping an entry in the popup's lists, which take taps by touch.

Today the lookup of a hot list page lives package-private in DynamicListsTest. It takes a HotFragment, polls its child fragment manager until a HotListFragment with a view and the wanted selected tag id shows up, then walks the fragments a second time to return it, throwing an AssertionError if it is missing. The new skip/report test needs the same thing, so I move it into SquareTests as a public helper. It takes the MainActivity, finds the HotFragment itself with awaitFragment, and returns the page's squareList_recycler directly, since both callers only want the RecyclerView. I keep the match inside the await and store it there. That drops the second walk, which also left out the view check. DynamicListsTest then calls this helper in place of its own copy. Its 关注 tab setup moves to SquareTests.openAttention, and that helper still needs a look to confirm it does the same tab select and fragment wait.

The skip and report menus in the popup are RecyclerViews whose items probably react to touch listeners rather than click listeners, so performClick on a row likely does nothing. The tap helper finds the row by its text with the existing row helper and asserts it exists. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, in the list's own coordinates taken from getLeft/getTop, and calls idle. This depends on the popup content being laid out first, which the test does through SquareTests.layout. Otherwise the row has no size and the tap lands at 0,0.

The test should check three things. After the skip, the server's dynamic lists the viewer in skippedBy and the row disappears from the list. After the report, the server holds a report for that dynamic from that viewer with reason 303.